Opening the key database file dialog with a particular crypto type does not work properly. The dialog builds its list of key database types before it knows the crypto type it was given, so it offers the wrong types. The value also carries over to dialogs opened later, even ones that never asked for a crypto type. Each dialog should list the types for its own crypto type, and a dialog opened without one should behave as the default. This matters so users are offered the right choices.

Right now `cryptoType` in `KeyDbFileDialog` is a static field. The five-argument constructor first delegates to the four-argument one, which does all the building: it sets title, mode and `dbType`, then probably calls `populateInputFields` before laying out the components. Only after that returns does the five-argument constructor assign `cryptoType = defaultCryptoType`. So while the fields are filled in, the dialog reads whatever an earlier dialog left in the static. The assignment then sticks around for every later dialog, including ones built through the three- or four-argument constructors.

Java will not let me assign a field before the `this(...)` call, so I can't just move the assignment up. A static setter called before construction would keep the shared state and the ordering trap. The cleaner fix is to reverse the delegation. The five-argument constructor does the real work and sets `cryptoType` next to `dbType`, before anything reads it. The four-argument constructor forwards with 0. I also make `cryptoType` an instance field so no dialog can affect another, and I update the comment to say it is set from the constructor argument before `populateInputFields` reads it. The debug messages should say "5args" and include the crypto type. Callers keep the same signatures, so they probably need no changes, though I should check that nothing else reads or writes the static.

A test should pin down two things. With `KeyStoreManager.isCMSCryptokiOpened` forced on, a dialog built with crypto type 1 should report exactly `{1}` from `getKeyDbTypes`. A dialog built in the same run through the three-argument constructor should still report more than one type, which shows the value no longer leaks. The test should restore the flag afterwards.